The PDF text-extraction path in TextStripActivity has leftover clutter: a single-use local holding a PDFTextStripper and an oddly named result variable, tex. It should read cleanly without changing behaviour, matching the inline-temporary cleanup being done across the other activities.

For unencrypted documents, the background work builds a PDFTextStripperByArea and sets sort-by-position on it. It then creates a separate PDFTextStripper, stored in mPdfBoxUtility, and calls getText on the document. On the UI thread it hides the loading indicator and checks the trimmed result. If the result is empty, it toasts that no text could be recognised. Otherwise it starts StripResultActivity with the text and the file path. The mPdfBoxUtility local is used once, and tex is a cryptic name captured by the lambda.

I will inline the stripper construction into a single expression and rename the result to text. The value stays effectively final for the runOnUiThread lambda. Behaviour must stay identical: the same extraction call, the same empty-after-trim check, the same toast and the same navigation. I am leaving the unused area stripper alone here. Whether it should go is a separate question, and I still need to look at it. A test only needs to confirm that text-bearing and text-free PDFs behave as before.